Exception handling in the privacy settings screen, and in many other classes, reports caught exceptions through a helper, com.google.a.a.a.a.a.a_2, whose name says nothing about what it does. Every one of these catch sites should instead print the stack trace through a clearly named, standard helper, so the code is readable and consistent.

In PrivacySettingsActivity, the method that looks up an application label gets the package manager. It catches any Exception, hands it to a_2.a(e), and returns null. It is unclear what a_2.a does, and that single letter tells a reader nothing. The same call sits in catch blocks across the launcher, flow, web view and loader classes. Some of them import it and others write the fully qualified name inline.

I am switching each call to ThrowableExtension.printStackTrace(e) from the desugar runtime. I prefer it over a plain e.printStackTrace() because it probably also prints suppressed exceptions on older API levels. Each swap is one-for-one, so the control flow around it stays the same. Here the label lookup still returns null on failure. Elsewhere, flags such as jumpResult and isJumpSuccess are still set, and fallback icons are still used. I still need to search the whole project for any remaining reference to a_2, in both its imported and its fully qualified form. I also need to confirm the desugar runtime is on every module's classpath. A test should check that a label lookup for a missing package returns null without throwing.